The Robolectric tests for the health app share one Room database per process, so rows written by one test leak into the next. The results then depend on test order and on what ran before. Each test should start from empty tables. The sync receiver test should also read the step anchor from the preferences the sync code actually uses, not from a store it looks up by its own name.

HealthRoomDatabase.getDatabase hands out a single instance for the whole process, and Robolectric probably runs many test classes in the same JVM. Records inserted by one test stay there for the next one. The sync receiver test, the step detail test and the health main fragment test all insert or read step data and count what they find, so leftover rows would shift sums and "latest" lookups. I want a @Before in each class that calls clearAllTables. Room refuses that call on the main thread, so I run it on a single-thread executor and block on get() so the tables are empty before the test body starts. Copying this small method into each class is simpler than building a shared base class or rule.

In SyncRpcServerPduReceiverTest, the final assertion reads "step_record_tablelast_anchor" from app.getSharedPreferences("sync_preference", 0). That hardcodes the store name and mode. I switch it to SyncDataManager.getInstance().getPreference().prefs. I still need to check that prefs is reachable from the test. The test should still expect the anchor to equal the newest record's time, ten + 1800000L.